The resource holder `AppResources` groups its constants in nested classes with lowercase names (`layout`, `id`, `drawable`, `integer`), copied from the generated `R` style. That breaks Java naming conventions for types, reads like field access at every call site, and makes the holders easy to confuse with local variables. The nested classes should get proper capitalised type names, and every screen using them, including the main tabbed activity with its drawer menu, should keep working exactly as before: same layouts, same view lookups, same click routing, same notification icon.

The main tabbed activity reaches all of its resources through `AppResources`. In `onCreate` it inflates `AppResources.layout.activity_main` and looks up about twenty views through `AppResources.id.*`: the head back button, title, the two head function icons, the status bar view, the drawer, the tab radio group and the menu entries. `onClick` and `onCheckedChanged` compare view ids against the same `id` constants in if/else chains. `buildNotification` uses `AppResources.drawable.ic_launcher` as the icon. Every one of these goes through a lowercase nested class name.

The need comes from the holder itself. Those nested classes are being renamed to capitalised type names: `Layouts`, `Id`, `Integers`, and `Drawable2` for drawables. I expect the suffix on the drawable holder is there because a plain `Drawable` would clash with Android's own `Drawable` type in files that import it, though I want to confirm that before relying on it. The lowercase classes will no longer exist. Every caller has to move to the new names or it stops compiling. This activity is one of many callers, alongside `ActivitesActivity` and `ActivitesActivity2`, so the fix here is mechanical and has to be complete.

One option is to keep the lowercase classes as thin aliases so callers can migrate gradually. I'm not doing that. Two parallel sets of constants can drift, and the values are literal hex or decimal ids that someone could edit in one place but not the other. A single set of holders with all callers updated in one pass is easier to keep correct. The compiler will flag any reference I miss, so partial migration buys nothing.

Nothing about behaviour should change. The constants keep their names inside each holder and, as far as I know, their numeric values. So the comparisons in `onClick` still route the head back button to open the drawer on the left. The info, setting, black list and about entries still launch their activities, clear cache and logout still show their dialogs, and the title still fans out to `titleClickListeners`. `onCheckedChanged` still maps `radio0` to `radio3` onto tabs 0 to 3 and shows both head function icons only on tab 2. I'm leaving the if/else chains as they are rather than converting them to a switch, because that is a separate change unrelated to naming.

The edge cases are all about names lining up. Each identifier used here must exist under the new holder with the same spelling, including the odd ones like `commont_head_back`, `commont_head_status` and `menu_black_layout`. `ic_launcher` also has to be present under the renamed drawable holder. The drawable listing is being extended with more ids in the same change, so I should check that `ic_launcher` keeps its value and isn't duplicated. Beyond this file, every other activity, adapter and fragment that touches `AppResources` needs the same treatment. That includes uses of the `integer` holder such as `time_300`, and drawable references built into `PopBean` lists.

A full build is the first check, since any leftover lowercase reference fails to compile. Beyond that, a test should confirm that the renamed constants keep their old values, at least for the ids this activity compares against and for `ic_launcher`. It should also confirm that clicking each drawer entry and selecting each radio button still reaches the same target as before.